Opening a picture's full-screen preview sometimes shows nothing. Once the preview page's arguments go through a Parcel, as happens when the page is saved or rebuilt, its ImageInfo comes back with the image, original, thumbnail, source and video addresses missing. The addresses the picture was opened with should survive that round trip so the preview can still load after being recreated.

ImageInfo is a Parcelable data class. The five addresses are body properties with backing fields. Each getter puts BaseManager.fileDomain in front of a value that does not start with "http", and sourceUrl returns "" when it is empty. Only constructor properties appear to be written to the Parcel, probably because the class uses generated parcelling. So when ImagePreviewFragment's arguments bundle is written and read back, the addresses fall back to their defaults. Callers build ImageInfo with named arguments and set the addresses afterwards, as in ImageInfo(msgId = ...).apply { imageUrl = ... }.

I am adding private constructor parameters that hold the raw addresses as set, with defaults so existing constructor calls still compile. The public properties become accessors over them: the setter stores the raw value and the getter keeps the domain-prefix rule. An alternative is to make imageUrl and the others constructor properties with custom getters, but then what gets parcelled might be the prefixed value rather than the raw one, which I would rather avoid. Storing the raw value also means the prefix is added only on read, so a value that has been through a Parcel is not prefixed twice. Still to check: other code that copies or compares ImageInfo, since these fields now take part in equals and copy.

The test passes an ImageInfo through ImagePreviewFragment.newInstance, writes the arguments bundle to a Parcel, and reads it back with ImageInfo's classloader under the "data" key. It then checks that imageUrl, originUrl and thumbnailUrl match. It uses full http addresses so the domain prefix does not come into play.